The SDK's public `Callback<T>` interface names its methods `onSuccess2` and `onFailure2`. The stray "2" suffix is confusing for integrators and reads like a leftover. Callers and implementers should instead use the plain names `onSuccess` and `onFailure`, consistently across the whole SDK.

Today `Callback<T>` declares `onSuccess2(T)` and `onFailure2(SdkException)`. Every anonymous or inner implementation overrides those names. That includes the diff-check and full-check callbacks in `UpdateManager`, which store the response in `SdkState` and clear `checking` on success, and which toast `updateCheckFailMessage` and start a retry task on failure. Wrappers such as the order, QR-code and upload managers forward to the caller's callback under the same names. The suffix adds nothing, so I rename the interface methods and keep their signatures and behavior exactly as they are.

Because every implementer uses `@Override`, renaming the interface makes any missed site fail to compile. That is the safety net, so I have to rename all implementers and all forwarding calls, in `UpdateManager` and in every other class that implements or invokes the callback. External integrators who implemented the old names will break. I accept that, because the goal is the cleaner public API. A test should check that the update check still sets `SdkState.checkUpdateResult` and `checkDiffUpdateResult`, and that failures still trigger the retry tasks through the renamed methods.